The cart adapter's request code can't be read or maintained. The Rx chains for removing an item and for changing an item's quantity are written with one-letter calls such as a, b and c. The composite subscription in release() is used the same way. Nobody can tell at a glance which scheduler the work runs on, where the loading dialog is shown or dismissed, or how subscriptions are tracked. The code should state its meaning with the library's normal RxJava operator names and behave exactly as it does now. Several other screens with the same request pattern need the same treatment.

Both network paths in the adapter build the same chain: dropGoods on confirm and alterProductFromCart on a quantity change. Each starts from the service observable and makes a chain of letter-named calls. One call takes a Schedulers.c() argument, two take the main-thread scheduler, one takes a DialogSubscribeAction, one takes an Action0, and the last takes an MWUISubscriber. The result goes into a field and is then added to the composite with subscriptions.a(...). The Action0 removes it again with subscriptions.b(...). release() logs subscriptions.a() and then calls unsubscribe.

The trouble is that the letters carry no meaning, and the same letter means different operators depending on its argument. a with the main-thread scheduler is observeOn, but a with the dialog action is doOnSubscribe. b is the scheduler switch in one place, the unsubscribe hook in another, and the terminal subscribe in a third. On the composite, a is add when it gets an argument and a query when it gets none. It is unclear what these names resolve to. They are probably not what anyone expects to compile against the public RxJava 1 API. Either way, a reader can't check whether the threading and cleanup are right.

I map each call by its position and argument type, and I keep the order exactly as it is. The scheduler call becomes subscribeOn(Schedulers.io()), followed by observeOn(AndroidSchedulers.mainThread()). Next comes doOnSubscribe with the dialog action, then unsubscribeOn(mainThread), then doOnUnsubscribe with the cleanup Action0, and finally subscribe with the MWUISubscriber. On the composite, a(x) becomes add, b(x) becomes remove, and the bare a() in the log becomes hasSubscriptions(). I don't restructure anything further, such as pulling the chain into a shared helper. Renaming and refactoring together would make it harder to confirm that nothing changed. Order matters in particular: subscribeOn has to stay ahead of doOnSubscribe, and unsubscribeOn has to stay ahead of doOnUnsubscribe, so the dialog work keeps running where it runs today.

The edge cases are in the cleanup. The doOnUnsubscribe body still dismisses the dialog if it is showing, removes the subscription from the composite and nulls the field. That keeps the "unsubscribe the previous request if still active" check at the top of each path working, and leaves DialogCancelListener holding the same subscription. In release(), unsubscribe rather than clear still leaves the composite permanently unsubscribed, so nothing should start after release. I leave the inline comments as they are, because they describe behaviour that doesn't change.

The same pattern appears elsewhere and needs the same mapping. That covers the after-sale submission, the address deletion and the product-info load in the goods activity. Where a chain maps the result through HttpResultFunc, the letter call there is map. Raw fully-qualified types like rx.i and rx.b.a become Subscription and Action0 with proper imports. Those files also move to ApiClientFactory.createService, ToastUtil, ViewUtil and DbQueries, so imports have to follow. Other callers of the old names probably exist and still need a look before this builds.

A test should pin down the observable behaviour, not the names. Starting a drop or quantity request shows the dialog, and the request's subscription ends up in the composite. When the request completes or is cancelled, the dialog is dismissed, the subscription is removed and the field is cleared. A success callback removes the row or updates the quantity only on success. After release(), the composite reports no subscriptions and stays unsubscribed.